The result animation listener looks up the animated button's views by names it expects. Those names are the content root, the big and small texts (ids sub_big and sub_small), and the stages image shown for a free trial (id stages). The binding doesn't expose them under those names, so the listener can't reach them. It needs them so the result screen can animate.

Right now AnimatedButtonBinding holds root, iconView, titleView and subtitleView. It already gives two of them a second name: cTitle refers to titleView and cScale refers to subtitleView. The result animation listener reads different names, so nothing ties its reads to these views. I could rename the existing fields or change the listener to use them. Both options risk breaking other callers that already use today's names. This binding also already follows a pattern of keeping one view under more than one final field. So I'll add final fields assigned in the constructor: contentLayout for root, titleText for titleView, messageText for subtitleView, and trialNoteView for iconView. One short doc comment above the four fields names the ids.

Several other bindings and bar views elsewhere are getting the same kind of alias or visibility change, so this is part of a wider pass. A test should check that each new field is the exact same instance as the field it mirrors, for example contentLayout == root and trialNoteView == iconView. It should also check that cTitle and cScale keep pointing where they point now. The listener's callers still need a look to confirm which names they read.